The logging class in app.util is still named Logger2. That name is awkward and inconsistent, and every class that logs has to refer to it. The class should simply be called Logger, and every caller should keep logging to the "UIInfo" logger exactly as it does today.

At the moment HomeAdapter imports app.util.Logger2. It keeps a protected static field, log, obtained with Logger2.getLogger("UIInfo"). Many other classes follow the same pattern, among them TaskQueue, BaseTask, Service2, ThreadedService, UserSettings and DownloadConfigTask. TtsController calls getLogger inline. The rename is mechanical. In each file I swap the import, where there is one, and the static type, and I keep the field names and the "UIInfo" argument. That way behaviour stays the same and only the type name changes. I also leave odd field names such as logger2 in ThreadedService as they are, so the change stays narrow.

I need to make sure the class itself is renamed in app.util, and that nothing else in the project still refers to Logger2. That includes reflection or string lookups, which probably need a search. I should also check that no existing class named Logger clashes in an importing file, for example java.util.logging imports. The main test is that the project compiles and that log output still goes to the UIInfo logger.